Stopping the internet-check thread does not reliably stop it. If it is interrupted during one of its 4-second waits, it swallows the interrupt and carries on, even reporting CONNECTED to the listener afterwards. Once stopped, the checker should exit promptly and report nothing further.

Inside the anonymous StoppableThread, isRun is a plain boolean. It is probably flipped from another thread when the task is stopped, so without volatile the loop may never see the change. Both 4-second Thread.sleep calls catch InterruptedException, print the stack trace and fall straight through to checkIntenetTaskListener.onResult(true, Detail.CONNECTED). An interrupt meant to stop the thread therefore produces a spurious success callback and loses the interrupt.

I will make isRun volatile. In the helper that returns a boolean, on interrupt I will restore the interrupt flag and return false. That fits its contract: false means "not up yet", while a throw means a failure, and a cancel is not a failure. In the second sleep, inside a nested catch, I will simply return so no callback fires. I still need to check that the caller of the helper treats false plus the interrupt flag as a reason to leave the loop. A test should interrupt the thread mid-sleep and assert that onResult is never called with CONNECTED.